EditImagesViewModel extends a base class named only v0_2 and holds its images in a b0_2. These names are unclear, so nobody can tell the class is a lifecycle ViewModel exposing observable image data. It should use the standard androidx lifecycle types so the code is readable and maintainable.

Right now EditImagesViewModel imports androidx.lifecycle.v0_2 and androidx.lifecycle.b0_2. It extends v0_2 and exposes a public images field of type b0_2. DashboardFragment obtains this view model and observes images. Judging by that usage, v0_2 acts as ViewModel and b0_2 as MutableLiveData. I am swapping the imports, the superclass and the field type for androidx.lifecycle.ViewModel and MutableLiveData. The constructor that builds the fixed image set stays as it is. I keep the field raw and untyped for now and do not touch how values are posted, to keep the change narrow.

DashboardFragment has to change with it. It should extend Fragment, build the model through ViewModelProvider with a ViewModelStoreOwner cast, and observe with a readable observer. Some calls, such as j, b0 and E, still carry unclear names and need a look later. A test should check that a new EditImagesViewModel is a ViewModel and that its images LiveData holds the built list.